In the phone-plus-SMS login screen, the helper that decides whether the login button is enabled is named as if it checks for empty input, yet it returns true when the input is complete. A comment has to warn readers about this. The name should state what the check means, so the inverted sense stops misleading anyone reading the code.

Today judgeIsEmpty() in CommonPlatformLoginActivity returns false when mPhone is empty or not 11 characters long, and it returns true only when the phone and code look usable. afterTextChanged enables mRegister when it gets true. The name says the reverse, so the call site carries a comment explaining that true means complete, and the class Javadoc repeats the name. I'll rename the method to isInputComplete(). Adding a clarifying comment would leave the trap in place, and renaming to something like isEmpty with a flipped return would mean changing the logic as well. A pure rename leaves behaviour untouched.

With the new name, the warning comment at the call site is no longer needed, and the class Javadoc should refer to the new name. RegisterActivity has a private helper of the same name with the same inverted sense, including a comment in its submit-time check that mentions it. It should be renamed in the same pass so both screens agree. Because the method is private, no other callers exist. A test only needs to pin down that the button's enabled state matches what it was before.